The track switch breaks as soon as it is touched: a tap can crash it, and touch slop and fling thresholds have no real values. A gesture that the system cancels can still flip the switch as if it were a tap. The label text is also pushed right by the width of the switch even though the switch is drawn at the right edge. This leaves a gap on the left. Touch handling and text layout should behave like a normal switch.

Right now `velocityTracker` and `thumbPadding` are never assigned, so they are null, and `minFlingVelocity` and `touchSlop` default to zero. The first touch that reaches `velocityTracker.clear()` or any use of the padding rect will throw. A zero slop means any tiny movement counts as a drag. I want these set where they are declared. The view is built with a null context, so `ViewConfiguration.get(context)` is not available at construction. I'll use the static `ViewConfiguration.getTouchSlop()` and `getMinimumFlingVelocity()` even though they are deprecated and not scaled for density. I'll obtain the tracker once and create an empty `Rect`. I should check whether the tracker is ever recycled, because reusing a recycled instance would be a new problem.

The tap branch toggles whenever `touchMode` is 1 or 3. That block probably also runs for `ACTION_CANCEL`, so a cancelled gesture flips the state. I'll gate the toggle on `MotionEvent.ACTION_UP` and leave cancel with no effect. Separately, `getCompoundPaddingLeft` adds `switchWidth`, plus `switchPadding` when there is text, to the left inset. That is wrong for a switch drawn on the right. It should return the superclass value. The right-side padding override probably needs a look to make sure the reservation sits there instead. Tests should pin down that touch sequences don't crash, that up toggles, that cancel doesn't, and that the left compound padding equals the base padding.